Saving a game crashes with a class cast error when a figure's weapon collection holds anything other than a Weapon. The save should skip such entries and still write a record that loads back correctly. That way a stray entry no longer costs the player their progress.

In GameRecords the save code writes figure.weapon.size() as the weapon count. Then it casts every element of figure.weapon to Weapon and writes its comData and further fields. Other code that walks this collection, such as weapon painting in Figure and auto-attack in Calculate, is getting the same instanceof guard. So the vector probably does not always hold only Weapon objects. Here the cast throws on the first entry that is not a Weapon.

Skipping bad entries inside the loop is not enough. The count is written first, and the loader probably reads exactly that many weapon blocks, so the prefix would be larger than what follows. I count the Weapon entries in a first pass and write that number. In the second pass I skip the same entries. A test should save a figure whose weapon vector mixes Weapon and non-Weapon objects. It should check that no exception is thrown, that the stored count equals the number of Weapon instances, and that the record reads back in order. A vector with no Weapon at all should store a count of zero.